On the brand flash detail screen, failures go unreported. If the detail request fails, nothing is shown. If a follow or unfollow call fails or returns an unexpected result, the user gets no feedback. Tapping follow before the detail has loaded acts on a brand that isn't known yet. With no item id, the screen still goes on to request details while it is closing. Errors should be visible, and follow should only work once the brand is known.

Right now, when `itemId` is empty the activity calls `finish()` but falls through to `requestDetail()`. So a request still goes out for a closing screen with nothing to query. An early return after `finish()` fixes that. The detail callback's `error(code, msg)` is empty, so a failed load leaves a blank page. I'll toast `msg` and show `rlNodata`, the no-data view, so the page explains itself. In the follow request, the default branch calls `success.getMessage()` and throws the result away, and the Volley `onErrorResponse` is empty. Both should toast: the server message in the first case, a generic network-error text in the second.

`brandId` is only filled in from the detail response. So `onViewClicked` can fire `toFollow` with a zero id before the load finishes, or after it fails. I'll guard on `brandId == 0` and return without doing anything, rather than disabling the `ll_guanzhu` view, because that keeps the layout state untouched. This assumes 0 is never a real brand id, which probably holds. Tests should check that an empty item id sends no request, that a detail failure shows `rlNodata`, and that a tap before load is ignored.